The navigation tests that launch screens such as Squad, Team detail, Player list and Player profile build a plain Activity as the host before calling the shared navigate helper. Navigation now probably needs an AndroidX fragment-capable host, so these tests should use one. That keeps them compiling and driving the same path the app uses.

Each of these tests builds a bare android.app.Activity through Robolectric, passes it to NavigationKt.navigate with a NavigationDestination, then reads the next started Intent from shadowOf(host) and builds the target activity from it. In this file that covers SquadDestination in two tests. The navigate helper is probably changing to take, or to rely on, a FragmentActivity, for example to reach the support fragment manager. If so, a plain Activity host either fails to compile or breaks when navigate runs. I still need to check its signature to be sure.

The smallest fix is to build androidx.fragment.app.FragmentActivity as the host. Robolectric can set it up without a layout, and it is still an Activity, so shadowOf(host).getNextStartedActivity() keeps working unchanged. I would rather do this than add a separate test-only navigate overload, because the test should use the same path the app does. The same swap is needed in TeamsDetailActivityTest, PlayerListActivityTest and PlayerProfileActivityTest. The assertions stay the same. What they must pin down is that navigating from a FragmentActivity host still fires the expected Intent and the opened screen renders.